The list adapters create their view holders through a two-argument constructor whose second argument, a byte always given as (byte) 0, is never used. It is confusing noise that hides intent. Each holder should be created from its adapter alone, with no dummy argument.

In getView, MerchantListAdapter builds each row's holder as new MerchantViewHolder(this, (byte) 0). That overload takes a byte it never reads and just delegates to the one-argument MerchantViewHolder(outer), which stores the adapter. Its only role is to carry a meaningless marker value. I'm calling the one-argument constructor directly and deleting the byte overload from MerchantViewHolder. This is better than keeping the overload for compatibility because the holder is package-private, so nothing outside the package can depend on it.

The same pattern runs through CardManageAdapter, CardBillDetailAdapter, CouponItemAdapter, MessagesAdapter, BindCardAdapter, BankCardAdapter, RechargeCardAdapter, CardBillAdapter and CardBalanceAdapter. I'll update each call site and probably remove each matching byte overload. I still need to search for any remaining callers of the two-argument forms, or the build will break. Behaviour does not change, since the delegation was exact. Compiling and confirming that list rows still render with their fields bound is enough to check this.